The notification adapter and several other screens load avatars and post images through `f_2.a().a(...)`, an unclear and unreadable path into the image-loading library. This makes the calls hard to follow and to maintain. All of these call sites should go through the library's public image-loader API instead, so that it is obvious what each call does. Caching, placeholders and listener behaviour must stay exactly as they are.

In the notification adapter, the avatar is loaded with `f_2.a().a(uri, holder.avatarView, AppState.defaultImageOptions, imageListener)` in two branches. The first loads it and then sets `R.drawable.default_avatar`. The second runs only when the view's tag is null or holds a different md5. The uri carries an `?md5=` suffix so it changes whenever the image changes. From the argument shape, `f_2.a()` is the loader singleton and `a(...)` is its display call. I'm switching to `ImageLoader.getInstance().displayImage(...)` with the same arguments. I import `com.nostra13.universalimageloader.core.ImageLoader` and drop the `f_2` import. I'm not adding a wrapper in `AppState`. A direct call to the named API is clearer, and it matches how every other adapter will read.

The same change has to happen in the wall adapter, the wall pager, the rank post adapter and the profile screen. In the wall pager and the rank post adapter, the single-argument `f_2.a().a(imageView)` becomes `cancelDisplayTask(imageView)`. I need to confirm that each overload maps to the right method, because a wrong mapping would compile quietly. I also need to check that `ImageLoader` is initialised before these adapters run, probably at app start. A test should check that recycled rows still show the placeholder first and then the right md5-keyed avatar. It should also check that audio rows cancel any pending image load.